The new-live list check in LiveListJobTest is flaky. It can assert against whatever row is laid out first, and that row may be a loading placeholder rather than the first live entry. The test should reliably confirm that the first live row shows the expected masked phone numbers.

Today the test waits only until the adapter of `rv_list` exists and reports at least one item. It then measures and lays out the list once and reads `tv_title` from child 0. If the list shows a loading row first, the item count is already above zero, so the wait ends early. Child 0 may then be that loading row, whose `tv_title` lookup can come back null or hold other text. The assertion then either throws or compares the wrong string. The real condition I care about is that the first laid-out row shows "139****0001、139****0002", so that is what the wait should poll for.

I am moving the measure and layout calls inside the `AppSession.waitFor` lambda, because the children only reflect adapter updates after a fresh layout pass. Inside it I guard against zero children and a missing `tv_title`, then compare the text. Waiting only for a larger item count would not work, because which row comes first is still uncertain. I wrap the call in `assertTrue`, which assumes `waitFor` returns whether the condition was met; I should check that it does. That way a timeout fails the test instead of passing silently.